The wallpaper engine sets its render mode with the bare number 0, and a reader cannot tell what that number means. It should name the intended render mode so the code shows its intent plainly. Behaviour must not change: the wallpaper should keep rendering only on request.

In the engine setup of OpenGLES2WallpaperService, after setEGLContextClientVersion(2) and setRenderer(renderer), the code calls setRenderMode(0). Zero is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the surface redraws only when something asks for it. The literal hides that, and a reader could take it for "off" or for continuous rendering. Using the named constant keeps the same value and makes the intent clear. It means importing android.opengl.GLSurfaceView. GLWallpaperService probably defines its own render-mode constants too. I choose the framework constant because the value it means is documented. Whether the wallpaper's own constant has the same value still needs a look before I rely on it.

This is a readability change in the same spirit as replacing 0 with Context.MODE_PRIVATE in the getSharedPreferences calls, so it should not change behaviour. No new test is needed beyond confirming that the wallpaper still draws only when asked. If a check is wanted, it should confirm that the engine's render mode still equals RENDERMODE_WHEN_DIRTY, so a later edit cannot switch it to continuous rendering by mistake.